Serializing a Quote fails unless the structure encoder happens to be one particular encoder class: any other CompositeEncoder hits a cast in Quote's serializer and throws ClassCastException. Quote and its sibling components (ContactFormLink, LiveProgramWidget, ArticleVideoHeader and others) should serialize through the ordinary kotlinx.serialization encoder and list-serializer API. The decision to skip a null optional field should be made per element, and the JSON output and round-trip behaviour should stay as documented. Models must not depend on odd helper types, so any standard format can encode them.

Right now Quote's serializer opens a structure, then casts the resulting CompositeEncoder to f_2. It uses that cast value to write the required type element through K and the required text element through L. The optional elements are id, alternate, subjects, showAnyway and from. Each is guarded by a call to shouldEncodeElementDefault that takes only the descriptor, so the encoder is asked the same question with no element in mind. The static serializers table builds its two list serializers with a ListSerializer that takes an extra 0 argument.

The cast is where this breaks. The comment beside it already warns that a non-f_2 encoder throws ClassCastException, which ties Quote to one encoder class. The single-argument shouldEncodeElementDefault and the two-argument ListSerializer also differ from the standard kotlinx.serialization API. The kotlinx CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) and encodeStringElement, and the kotlinx internal package provides ArrayListSerializer. I want Quote written against those.

The code hints at another route: keep the cast and make sure every format hands back an f_2. I don't want that, because it keeps the model bound to a type whose role is unclear and leaves the exception waiting for the next format. Instead I import kotlinx.serialization.encoding.CompositeEncoder in place of f_2. I bind structuredEncoder straight to the encoder returned by beginStructure, with no cast, and write text with encodeStringElement. The list entries in the serializers table become ArrayListSerializer over Component's serializer and over StringSerializer.INSTANCE, keeping their slots at 2 and 3.

Passing the index needs care. Each guard must pass the same index the following encodeNullableSerializableElement call uses: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for from. If an index is off, an encoder with per-element settings would emit or drop the wrong field. Type at 1 and text at 5 stay unconditional, because reading rejects input that lacks either. The type write still goes through K on structuredEncoder, and I need to check that this resolves once structuredEncoder is a plain CompositeEncoder. The comment next to structuredEncoder also needs another look, since the binding it describes changes.

This is not limited to Quote. ContactFormLink, LiveProgramWidget and ArticleVideoHeader carry the same f_2 cast, the same descriptor-only guards and the same ListSerializer(…, 0) entries in their childSerializers tables. Some of them also import CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException and the builtin serializers from package names such as app.serial, builtins, serialinternal or serialization. They move to the kotlinx equivalents, and annotations like Serializable2 or SerializableClass become Serializable. For each file I check that element indices in the guards line up with their encode calls, and that the positions in the child serializer tables stay where deserialize and childSerializers expect them.

A test should encode a Quote through a standard kotlinx format, not a special encoder, and confirm that no ClassCastException is thrown. With nulls in alternate, subjects, showAnyway, id and from, and defaults not requested, those keys should be absent while type and text are present. Decoding that output should give nulls back. With defaults requested, every key should appear. A case that sets only some optional fields pins down that each guard looks at its own element.